The step-four work adapter still converts the page aspect ratio and the background RGB components through the old `com.albetia.lovebook.utils.TurnsUtils` helpers. Other screens are moving to a shared number-parsing utility under the `util` package. This adapter should use that shared parsing too, so every screen parses string numbers with fallbacks the same way and the old helper can eventually go.

Right now `WjhCreatWorkStepFourAdapter` turns strings into numbers with `TurnsUtils`. It calls `getFloat(aspect, 1F)` to get the width-over-height ratio that sets the frame height. It calls `getInt` with a fallback of 0 on each of the three comma-separated parts of `model.getBackground()` to build the `Color.rgb` background. Nothing is broken functionally. The same conversions elsewhere (`ModuleViewUtils`, `EffectViewUtils`, `CommonUtils`) are being moved to `com.albetia.lovebook.util.NumberUtils`, and this class should follow so it no longer depends on the old helper.

I keep the same fallbacks, 1F for the aspect and 0 for each color channel, and switch only the import and call names to `parseFloat` and `parseInt`. I don't rewrite the logic inline with try/catch. The shared helper exists to give one parse-with-default contract, and inlining would scatter that contract again. Before I swap anything, I still need to confirm that `NumberUtils` matches `TurnsUtils` on null, empty and malformed input by returning the default. If it didn't, an aspect of "0" or a bad string could change the divide in `width / asp`. A background with fewer than three parts still throws on `split[2]`; the swap leaves that as it is. A small test should check that the helpers return the fallback for null, "" and "abc", and parse "0.75" and "255" correctly.